EventTracker still records the user's "main group" membership through the old device-id lookup, the old background-thread helper and the list-specific database write. The rest of the code is moving off these. The list must keep being saved, and read back, under one consistent device key.

Today addToMainGroup reads a list from BasicDb keyed by DeviceUtils.getDeviceId. If the group is missing, it creates the list when null, appends the group, and hands it to SaveListTask through ThreadUtils.runOnIO. Then it fires the "main_group_item" event. saveList writes the list back with db.putList under the same key. I am moving this code to getDeviceId2 and ThreadUtils2, and writing with putSerializable instead of putList. That probably goes along with the storage work that now has a LevelDB configuration.

Reads and writes have to use the same key, so I am changing both calls to getDeviceId2 together. If only one changed, the list would never be found and the event would fire every time. The read stays on getList, so I still need to check that getList can decode what putSerializable stores.

A test should add a group twice and confirm two things: the stored list holds it once, and the event fires only on the first add. It should also cover the case where nothing is stored yet and the list is null.